Chat left-message holder looks up its FAQ link text with raw numeric resource IDs passed to getString. These break silently whenever resources are regenerated, so the wrong or a missing string could appear. The strings should be referenced by name so lookups stay correct.

In ChatLeftMessageHolder the FAQ prompt is built from two strings fetched via context.getString with hard-coded integers, 2131954708 for the clickable part and 2131954707 for the full text. Those numbers are only valid for one particular build of the resource table; any reorder or added resource shifts them, and the span logic that highlights the first occurrence of the clickable part inside the full text would then search the wrong text. I'll switch both calls to named R.string entries, chat_left_message_clickable_part and chat_left_message_full_text, and import the module's R class.

The same problem exists across many files, so I'm fixing them together with named identifiers. Each name must exist in strings resources with the right text in every locale, which I still need to check. The isNotEmpty guards stay as they are. A test should confirm the rendered message contains the clickable span pointing to the FAQ event.